The click listener for the vlink notes popup casts the result of getLayoutInflater() to LayoutInflater, but the method already returns that type. Linters flag these redundant casts as warnings. Clean them up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In VlinkNotesClickListener the code picks a layout inflater from whichever activity the adapter holds. If openFileActivity is set it uses that one; otherwise it uses gstreamerActivity. In both branches the result of getLayoutInflater() is cast to LayoutInflater. Activity.getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am removing the cast in both branches and keeping the branching, the popup inflation and the cast of the inflated view to RelativeLayout as they are.

This assumes both fields are Activity subclasses, or at least types whose getLayoutInflater() is declared to return LayoutInflater. If either one were typed more loosely, the assignment would stop compiling. That is the one thing to check, and a compile is enough to confirm it. Behaviour does not change, so a new test is not needed; a build with no new warnings is the check. Other files in the same cleanup probably get similar edits.